Compose modifier parameters and fields across the UI layer are typed with an unclear name, androidx.compose.ui.d_2 (and d_2.a_2 for the companion), instead of the real Compose Modifier type. This makes screens like GroupDetailsScreen hard to read and inconsistent with the Compose API. Modifier-typed members should use androidx.compose.ui.Modifier and Modifier.Companion throughout, with no change in behavior.

GroupDetailsScreen holds a viewState, three callbacks and a modifier, plus flags. When invoked, it sets the low bit of flags before calling y_2.b, then forwards everything in constructor order to GroupDetailsScreenKt.GroupDetailsContent. The modifier field, the constructor parameter and the local copy made before the forward are all declared as androidx.compose.ui.d_2. That name says nothing about what the value is, and it does not match the Modifier type that callers and the content function should be speaking. I retype the field, the parameter and the local to androidx.compose.ui.Modifier and leave the flag handling and argument order alone.

I am not adding a type alias or wrapper. The same misnaming shows up in many sibling lambdas: CardWrapper, DialogWrapper, LoadingIndicatorLambda, LayoutWeightHelper.weighted and others. Plain bare d_2 becomes Modifier and d_2.a_2 becomes Modifier.Companion. All of these files have to move together, or constructors and casts like the one in MultiContentLambda stop lining up. I still need to check that GroupDetailsContent's signature accepts Modifier. A compile of the whole module is the main check. A small test could also confirm that GroupDetailsScreen passes its modifier through unchanged.